The Dart side of the console app cannot reach any native code. When the Flutter engine starts, MainActivity registers nothing on the engine's messenger, so calls for camera control and media, connection state, LUT import, exposure-guide and capture-schedule automation, avatar picking, account data, platform queries, Alipay and official updates all fail with "no handler" errors. The activity should wire every one of these host APIs and method channels when the engine is configured, and the avatar file-picking result should still reach the Dart caller, or return null on cancel.

Right now MainActivity builds its controllers in onCreate through initControllers, handles a USB intent, and in onActivityResult finishes a pending file pick. It never overrides the engine hook on HostActivity, though. Nothing connects the Dart executor's messenger to the objects behind the fields it already declares: hostCallbacks, sessionHolder, documentResultHandler, networkResultHandler, updateManager and fileSelectionRequest. Those fields are probably only read, never filled for engine use, so every channel call from Dart goes unanswered. The fix belongs in a configureEngine override that takes the Engine, gets its DartExecutor as a DartMessenger, and registers everything there.

Inside that hook I call initControllers again so usbConnector and connectionController exist even if the engine is configured on a path where onCreate's earlier call has not produced them. I still need to check that initControllers is safe to call twice. Then I build the CameraBridgeMapper with the messenger and engine.renderer. Its notification callback asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, because older releases have no such runtime permission, and it returns Unit.INSTANCE because the mapper expects a Kotlin function. It also takes a flag and an account-state supplier backed by a ConsoleHelper account store. I keep that supplier exactly as the mapper needs it and don't redesign it. The camera, media, connection, LUT and capture-automation host APIs are each registered through their own setup object. The four plain method channels (avatar, account, platform, alipay) are Cache instances with CodecProvider.DEFAULT, and each gets a ChannelHandler whose integer selects the routine: 0, 1, 6 and 7. OfficialUpdateManager registers its own official_update channel with index 8, and it gets a Channel2 wrapped around the same messenger.

Registering each API through its generated setup call is cleaner than routing everything through one generic method-call handler. The pigeon-style setups already encode the method names and codecs the Dart side uses, so a hand-written dispatcher could drift from them. For the few plain channels, the existing ChannelHandler indexed-lambda type is what OfficialUpdateManager uses too. Its old name, CallbackLambda, goes away, so that call site has to move along with this.

Several helper types carry unclear short names (bb, u60), and I'm replacing them with TransportRequest and EventPayload. That means the file-pick request now stores the activity in first and the pending result in third, and results go out through success instead of deliver. In onActivityResult, request code 16726 still casts the pending result, clears it, and sends null when there is no URI. UriTask has to read the activity as ((Activity) request.first) for the cache dir and content resolver, clear third, and call success with the copied path or null. GuideHostApi becomes a typealias for CaptureAutomationHostApi so GuideFilePicker can be handed to CaptureAutomationChannels unchanged.

Edge cases: a cancelled pick or a missing intent must clear the pending slot before it delivers null, so a second pick does not hit a stale result. The permission request must not run below API 33. The Alipay handler gets its own ConsoleHelper around OfficialAlipayBackend, not the shared account store.

A test should pin down that after configureEngine every channel name (avatar, account, platform, alipay, official_update) has a handler and each host API answers. It should also cover the file-pick round trip: a RESULT_OK URI yields a cache path, and a cancel yields null and leaves third cleared. The notification request should happen only on SDK 33 and above.